Server's name is read and set through getCountry/setCountry, though the value is the server's name, not a country. Callers and tests must remember this mismatch, and it invites bugs. The accessor and builder setter should be called by what they hold: the name.

Right now Server exposes getCountry and Builder.setCountry, but both read and write the `name` field. That field is stored in server_table_name and used as the key when pops are looked up. Every caller carries a comment or a mental note that "country = name". That covers ServerDao, ServerJoinDao, the cursor delegate, VpnServer, VpnStatusManager, UpdateCapacity and the pop lookup function. The mismatch is only in naming, so I want to rename the accessor pair, not add an alias or a second getter. An alias would leave the misleading name in place and split callers between two spellings.

The generated $AutoValue_Server has to follow. That covers its getter, its builder setter and its equals, which compares through that.getCountry(). Its class comment about the mapping also changes. Every call site must move to getName/setName, and the JsonServer use in UpdateCapacity probably needs a check too. In this test, the `server` helper should build with setName, and `name` should read getName. Existing assertions on server names and ordering should pass unchanged. City and host keep their odd mapping for now, so the helper comment shrinks to "city = pop".